The main screen's button that deletes every group is still called "sort", and so is the method that enables or disables the buttons. This misleads anyone reading or testing the screen. The names should say what the button and the method really do.

In MainFragment, updateSortButton disables two buttons, sortButton and newNoteButton, but only when the groups list is known and has zero entries. A null list leaves both enabled. The binding's own doc comment says sortButton deletes every group after a confirmation, so the name no longer matches the behaviour. The method name is just as off, because it sets more than one button. TimelineFragment already uses updateButtonsEnabled for the same job, so I'm reusing that name here rather than inventing something new. The button becomes deleteAllButton.

This is only a rename. The empty-list condition and the null case stay as they are. The change reaches the binding class, its impl, where the tag and click-listener wiring must follow the new field, and GroupViewHolder, which calls the method after a delete. It also reaches the reload path and MainScreenTest. The tests should keep checking that deleteAllButton is enabled with groups present, opens the remove dialog, and ends up disabled once everything is deleted.